Three Robolectric test classes each carry their own copies of the same helpers: polling the main looper until a condition holds, fetching the next started activity, and running work off the main thread. The copies have drifted. They use different retry counts and sleeps, some read the starting activity while others read the application, and some throw checked exceptions. Tests should share one version of each helper so that timing and failure behaviour match everywhere. A test should not have to know which screen launched the next one.

Right now CaptureTest defines its own private waitUntil. It runs up to 3000 rounds, each one checking a Callable, idling the main looper and sleeping 10 ms, and it throws an AssertionError reading "timed out". PictureEditingTest has a different waitUntil: up to 200 rounds of sleeping 20 ms and idling, followed by assertTrue on the condition. CaptureTest's nextStarted takes an Activity and polls shadowOf(activity).getNextStartedActivity(). OcrJobsTest's nextStarted takes a Context and polls the shadow of its Application instead. CaptureTest also has an io helper that submits a Callable to a fresh single-thread executor and declares throws Exception. TestApp already offers a shared waitFor built on a BooleanSupplier. So the drift is plain: the same ideas appear three times with different limits and different error reporting.

I'll make TestApp the single home for these helpers. It gains a nextStarted() that takes no arguments and polls the shadow of RuntimeEnvironment.getApplication() through waitFor. It also gains an io(Callable) that wraps any exception from submit(...).get() in an IllegalStateException, so callers no longer need throws clauses for it. Each test then statically imports whichever of waitFor, nextStarted and io it uses and deletes its local copy. CaptureTest drops its Callable and Executors imports, and OcrJobsTest drops the Dialog and assertNotNull imports it no longer uses. The other approach the code points to would be to keep an activity-scoped nextStarted(Activity) and add a context version alongside it. I prefer the argument-free form because the question a test asks is "what did the app open next". Which object did the starting matters less, and it is sometimes awkward to say, as with ARouter.navigation(host) or a ScanActivity that finishes while it launches VipActivity.

The main edge case is whether reading the application's shadow still catches starts made from an Activity, such as activity.startActivityForResult in the capture and crop flows. My understanding is that Robolectric records started intents in shared instrumentation, so the application shadow should see them. OcrJobsTest already relies on this. I still want to confirm it by running CaptureTest's shutter, album and recognise steps after the switch. A related risk: the queue is now app-wide, so an intent left unconsumed earlier in a test could be returned by a later nextStarted(). As far as I can tell, each test consumes the starts in order, but that is the thing to watch.

Moving from the local loops to waitFor changes the timeout and the failure message to whatever TestApp.waitFor does. That code needs a look before I rely on it. Both local loops gave slow workers a lot of room: roughly 30 s in CaptureTest and about 4 s in PictureEditingTest. If waitFor's limit is shorter, the Glide, Rx io and file-write waits could turn flaky. The lambdas passed in, such as cropView.getCropPoints() != null and doodle.getItemCount() == 4, throw no checked exceptions, so they fit a BooleanSupplier. In latestDialog, waitFor now replaces waitUntil, and latestDialog still declares throws Exception, which does no harm.

Other test classes not covered here may keep their own waitUntil or nextStarted copies and should be moved to the shared helpers the same way. Helpers that stay local, such as clickItem and cropReturns, keep using the main looper directly, so their imports stay.

There is no new production behaviour to test. The existing tests are the check. The login-gated route in CaptureTest should still resolve to WechatLoginActivity and then TakeDocPhotoActivity. The capture flow should still reach CropActivity, MatisseActivity and ScanActivity with the right extras. The OCR tests should still see the chooser, ScanActivity and VipActivity starts. Every one of these has to pass through the single app-wide nextStarted and the shared waitFor without timing out.